The wallet graph-interval use case no longer compiles. The wallet repository has moved to a new package and renamed its interval-graph method, and the encrypted data manager now exposes the bearer token as a property. MyWalletGraphIntervalUseCase needs updating so the wallet graph keeps loading.

Right now MyWalletGraphIntervalUseCase imports WalletRepository from wallet.repository. It gets the token through encryptedDataManager.getBearerToken() and calls walletRepository.getWalletGraphInterval with the token, the "accept: application/json" header and the interval. The repository now lives in app.wallet, and its interval call is getRalsaTorWithInterval. The token is read as the bearerToken property; the same switch is happening in MyWalletUseCase and the deposit and withdraw view models. I'll change the import, the token access and the method name, and leave everything else alone.

I don't want a local adapter or a deprecated shim on the repository. Every caller is moving to the new names together, so keeping the old ones would only leave two ways to do the same thing. The mapper and the flowOn handling stay as they are. I still need to check that getRalsaTorWithInterval takes the arguments in the same order and returns the same ApiResult type, or the mapping will break. A test should confirm that a given interval and token are passed through and that a Success result gets mapped.